When a password is submitted in the password screen, the worker thread sometimes checks against the wrong text. Drawing briefly puts bullets into the field, so the typed password can be read as bullets. On a wrong password, the field is also cleared from the worker thread rather than the game thread. The check should always use the typed password, and the field should be cleared safely.

Right now the select button's handler disables the button and starts a new Thread. That thread calls pass.func_146179_b() to get the password and passes it to getIPFromPassword. The problem is that drawing puts bullets into the field for a moment, so a read from another thread can land in that window and send the bullets instead of the real password. The fix is to read the text into a local while still on the game thread, before the thread starts, and let the lambda capture that local. Making the draw code stop swapping text would be a bigger change and would not help with the other off-thread access.

That other access is the failure path. It calls pass.func_146180_a("") from the worker thread. I'll pass it to field_146297_k.func_152344_a, which probably queues it to run on the game thread. invalidTime and re-enabling b stay on the worker as they are. A test should check that a correct password gets through even while the field is drawing, and that a wrong one clears the field.